The trace screen that the map opens by explicit intent does not work yet. Its pieces are laid out, but the record button, the list of recorded traces and the delete actions have nothing behind them. Tapping record should start recording, and tapping it again should stop it and add the trace to the list. The list should show each trace's start time and point count, with a running total. A long press should offer to delete one trace, and the list button should offer to clear them all after a confirmation. Without this, users cannot keep or tidy their track history.

The Trace activity already holds the state the screen needs: the records list, the adapter field, the total text, the clear button and the skin manager. It probably also has routines for loading, removing and clearing records and for refreshing the record button, and I'll check that toggleRecord, loadRecords, updateRecordButton, removeRecord and clearRecords behave as their names suggest. The missing part is the set of small objects that connect the widgets, the recorder service and the dialogs to those routines. Without them the button does nothing and the list stays empty.

I'll write each piece as a static nested class that takes the Trace it serves, not as an anonymous inner class. That gives every listener a name, keeps its dependency visible, and lets the activity wire them up in one place. There are eleven of them:
- a toggle listener for the record button
- an adapter for the rows
- tap and long-press listeners for the rows
- a listener for the list button
- a listener for the close button on the bottom tip
- a service connection
- confirm callbacks for deleting one trace or all of them, plus the list dialog's adapter and item listener

These classes read activity members such as selectedIndex, tipLayout, prefs and recorder, and the tap listener calls notifyDataSetChanged on traceAdapter. I'll drop private from traceAdapter so it matches the other fields these helpers reach.

The service connection keeps the binder as the recorder. It registers a RecorderListener, the one anonymous class I keep because it is tiny and tied to this callback. That listener reloads the records and refreshes the button whenever the recorder changes, and the connection does the same once at bind time. On disconnect it clears recorder. The listener checks recorder for null first, so a late change notice after the service goes away does not touch a dead binder.

The adapter has to cope with being asked for rows before the Trace is set or before records load, so getCount returns 0 when either is null. Rows reuse a convertView if it is already a TextView. Each row has a minimum height of 48dip, shows the start time as yyyy-MM-dd HH:mm:ss followed by the point count, and gets a pale highlight when its position equals selectedIndex. A tap only moves the selection and redraws. A long press sets the selection and shows dialog 1. Confirming dialog 1 removes the selected record only if selectedIndex is inside the list. In either case it then resets the selection to -1 and reloads, so a stale index cannot delete the wrong trace.

The list button shows dialog 2. Its adapter has a single entry, the clear-list string. Picking it dismisses dialog 2 before showing dialog 3, so two dialogs are never stacked, and confirming dialog 3 clears everything, resets the selection and reloads. The tip's close button hides the tip and stores trace_tip so it stays hidden. I still need to check that onCreateDialog builds dialogs 1, 2 and 3 with these callbacks.

The test should open Trace by intent after start-up and check:
- the screen shows "未记录轨迹" and "共0条记录"
- tapping record_button switches to "正在记录轨迹"
- a second tap returns to "未记录轨迹" with "共1条记录" and exactly one file in the trace folder
- tapping sort, clicking the dialog's first item and pressing btn_sure brings the total back to zero with no files left

That covers recording, the service callback, the list dialog and the confirmed delete end to end.